When a local notification is scheduled, the "fireDelay" value saved in the alarm's intent is wrong, and the receiver posts the notification under that wrong id. The saved value and the posted notification's id should match what the scheduling call intends.

The test schedules a notification, and the alarm's triggerAtTime, which the test only checks to within 2000 of t, is already correct. The saved intent, however, carries 131 in its "fireDelay" extra. When LocalNotificationReceiver.onReceive handles that intent while the keyguard is locked, it posts the notification under id 131. The value that should travel with the alarm is 2081. The alarm time is right, so the fault is probably in how that extra is derived or packed when the intent is built, not in the alarm scheduling. I need to trace where "fireDelay" is put and fix the value at that point. Adjusting the receiver to compensate would leave the stored extra wrong for anything else that reads it.

The receiver uses the same number as the notification id, so both checks in the test move together: the intent extra and the id passed to getNotification should both be 2081. The title "BrainWars" and text "AB" should not change. Two alarms are scheduled in this test, so I need to make sure the corrected values still keep them distinct. I also still need to check that LocalNotificationUtil.clearAll and any cancel path use the same corrected id, so that stale notifications do not survive.